The song recognition screen does not build or run as it stands. It reads the screen's current state as the wrong type. Several values it hands to the results area and to the enter/exit animations also do not match the types those parts expect. I want the screen working again. The header should still show the results title ("识别结果") only when candidates have been found, and the listening title otherwise. The results area should still fill the remaining height, and the animated entry and exit should behave as before. Right now the recognition feature is unusable.

Today the composable body pulls the current page out of resultState and casts it to RecognizeState. It then picks the header title by testing whether that value is a FoundCandidatesState. The values the screen holds are of the screen-state type my6 (the name is unclear, but it is the type the state is kept in), not RecognizeState. So that cast is wrong at its root. Reading the state as my6 is the honest fix. Adding another wrapper or converting to RecognizeState would only hide the mismatch.

Switching the cast to my6 brings a second problem. FoundCandidatesState is a final class that only implements CandidateLookupState. An instanceof test from a my6 expression against a final class that cannot be a my6 is rejected outright. So FoundCandidatesState has to implement my6 as well. That fits: it is one of the recognition screen's states, and the one whose header reads as the results. I'll update its doc comment to say so. Its equality by candidates, windowStartSecond and progress stays as it is.

The remaining mismatches are at call sites. PlayerScreenContent expects an AnimationSpecs where navController is passed, and ValueHolder for listState and scrollState. navController's declared type doesn't convert directly, so it needs to go through Object. SettingsHelpers.ifSettingEnabledFt and ifSettingEnabledWu return a broader type than EnterAnimation and ExitAnimation. Their results need explicit casts where they are stored. These casts keep the runtime objects unchanged. They only state what the callees already produce. Whether navController really is an AnimationSpecs at runtime still needs a look at how PlayerScreenContent uses it. The other arguments, the weight of 1.0f on the results area, and the 384/2 flags stay the same.

A test should pin the header choice. A FoundCandidatesState in resultState gives the results title, and any other my6 state gives the listening title. The test should also check that composing the screen with each state raises no ClassCastException.